The error-handler registry in ManagerConfig is not safe when it is used from several threads. Handlers can be registered for an error code, unregistered per code, unregistered everywhere, or have a whole code cleared. These calls can race and corrupt the map or its lists, or lose registrations. All of these operations must be safe to call concurrently.

ManagerConfig keeps mErrorHandle, a sparse-array-style map (it has size() and valueAt) from an int error code to an ArrayList of IApiErroHandle. registerErrorHandle does a get, possibly builds a new list, adds the handler once, and then puts the list back. The unregister variants call contains and remove on a list, walk every value with valueAt, or remove a whole code. None of this is guarded. Two threads registering for the same code can each create a list, and one put overwrites the other. An unregister-all loop can also run while another thread mutates the map or a list. Neither the sparse array nor ArrayList tolerates that.

I'll synchronize on mErrorHandle itself in each of these four methods. A single lock around each whole compound operation makes the read-modify-write atomic, and the lists are only reached through the map, so they share that guard. Marking the methods synchronized on the instance would also work. Locking the map ties the guard to the data. Any code that reads the lists to dispatch errors needs the same lock or a copy taken under it, and that still needs a look. A test should register the same handler from many threads and check it is stored once, and should check that registrations for one code are not lost.